The camera-select popup sets its see-through background with a raw hex literal for a fully transparent colour. Readers have to decode the number to see that it means "transparent". The background should say what it means, with no change in how the popup looks or behaves.

In CameraSelectPop's setup, the popup is full width and wraps its content height. It is focusable, and it gets a ColorDrawable built from 0x00000000. The popup is anchored at the bottom of layout_root, so the area above ll_pop is meant to be empty and see-through, as the comment there says. That intent only comes through if you know that a zero alpha byte means transparent. Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in states the intent without changing behaviour. This needs an import of android.graphics.Color.

I am keeping the ColorDrawable rather than passing null or a drawable resource. A non-null background is probably what lets this focusable popup dismiss on outside touches on older Android versions, and I don't want to risk changing that. Nothing else in the class should need to change. A check only needs to confirm that the popup still shows see-through above its content and still dismisses when tapped outside.